Config's constructor and its auto-configuration loop carry leftover clutter: a fully qualified Collections reference, a redundant temporary copy of componentName, and a cached array length. I want this tidied for readability, with no change to how components are configured from "<componentName>.<fieldName>" keys.

Today the no-argument constructor wraps a new HashMap with java.util.Collections.synchronizedMap, fully qualified. In the IAutoConfigurable branch, keyName is declared as null, then immediately set to componentName and used only to build fieldName. The field count is also copied into a local len before the loop. None of this changes behaviour; it just makes the code harder to read. I'll use the simple Collections name in the constructor, which probably needs an import of java.util.Collections unless one already exists. That needs checking, since the unqualified name won't compile without it. I'll drop keyName and build fieldName from componentName directly, and loop on fields.length.

This is the same kind of tidying going on elsewhere, such as the renamed tmpWebRoot and the named status constant, so I'm limiting myself to cleanup and leaving the recursive fill logic alone. A test should confirm that a component's public fields, including inherited ones, are still filled from "<componentName>.<fieldName>", and that a default-constructed Config still works.